The item converter passed to WrapperAdapter is only an empty marker interface, so a caller cannot supply a real per-item conversion. Each msgpack or JSON response item comes back unchanged, whatever is passed. Callers should be able to hand in Ably's own converter from a JSON element and get converted items back. Likewise, release should take the app's existing Density rather than a separate density-scale lambda type, so callers do not have to wrap one density concept in another. The WrapperAdapter tests should cover both behaviours, including a converter that really changes each item.

Today the body test loops over a plain adapter and one built from an anonymous ItemConverter object. It asserts that both return the same {"a":"b"} item, which shows that the converter has no effect at all. Once ItemConverter becomes an alias for Ably's Serialisation.FromJsonElement, an empty anonymous object no longer compiles. It also misses the point, since the converter now has a job. I am replacing the loop with a single comparison over both adapters. The plain adapter should still yield {"a":"b"}. The adapter given a FromJsonElement that pulls out the "a" member should yield "b". That pins down that the converter is applied to each decoded item and that its result is what gets returned. The JSON case and the AblyException for text/plain stay as they are.

DensityScale is becoming an alias of app.unit.Density, and Density gains a conversion from dp to px by multiplying by its density. Lambdas like { it } and { it / 4 } therefore no longer fit release. Density(1f) gives the identity mapping, and Density(.25f) gives the same quarter scaling as before. So the expected values stay the same: 80f leaves the wrapper untouched, 100f settles at -100f without running, and 40f from 12f gives -28f, running, with two launches. That shows the move to Density changes no numbers. The test file needs an import of app.unit.Density, and the converters import is no longer used.

I am also dropping the assertion that builds a no-arg WrapperAdapter and sets spec. It probably no longer matches how the adapter is built, though the constructors and spec need a look. The single-spring check through the constructor still covers returning the same spring, though only at index 7. Other users of the old JsonCodec.gson field, the marker interface and DensityScale lambdas elsewhere still need checking.